The preference wrapper's setters are named putInt3, putBoolean3 and putString3. The trailing "3" is unclear and doesn't match the getters (getInt, getBoolean, getString). Every caller reads awkwardly, and new code may look for a plain name that doesn't exist. The setters should use plain names that mirror the getters, with no change in behaviour.

AirnutSharedPreferences wraps a SharedPreferences instance. Its getters are getInt, getBoolean and getString, but the setters carry an unexplained "3" suffix. Each setter only calls edit(), puts the value under key.name(), and calls apply(). The comment on the int setter says the value is readable at once through this instance even though the disk write is asynchronous. None of that changes. This is purely a rename so the setters pair with the getters.

I'm renaming in place rather than adding plain-named aliases that forward to the old methods. Aliases would leave two names for one operation, and the odd one would linger. Renaming means every caller must move in the same step, or the build breaks.

Callers to update:
- the update click listener
- the tutorial and AQI rank activities
- AqiMainFragment, both the int and string uses
- DeviceTool's storage-path and UUID writes
- the test helpers: the privacy-consent calls in this SDK init test and agreeToPrivacy in DeviceTestCase

I should search the project for any remaining "3"-suffixed calls. The existing SDK init tests, which set IS_AGREE_PRIVACY_0 and then expect bound services and reconnect behaviour, should pass unchanged. That shows the renamed boolean setter still stores the flag.